In the create/edit community screen, visibility is set with raw integers. The permission arrow, the create-only section in edit mode and the content area of the two dialogs all pass 0 or 8 where the Android visibility constants belong, and comments have to explain that 0 means VISIBLE and 8 means GONE. Code like this is hard to read and easy to get wrong. Every visibility call in this screen should use the named View constants, so the comments no longer need to decode the numbers. Behaviour must stay exactly the same.

Today the permission-list handler sets `permissionArrow` with `hasPermissions ? 0 : 8`. The edit-mode branch hides `createOnlyLayout` with `setVisibility(8)`. The congratulations dialog calls `setContentVisibility(0)`, and the save-current dialog calls `setContentVisibility(8)`. Two comments translate the numbers: one in the Javadoc above the permission handler and one above the `createOnlyLayout` call. Behaviour is correct. The issue is that a reader has to know, or trust a comment, that 0 is VISIBLE and 8 is GONE. A typo such as 4 (INVISIBLE) would be easy to miss.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE` and cut the decoding from the comments. The rest of each comment stays, because it still says something useful: the arrow becomes visible, and the create-only section takes no space in edit mode. I could write a small helper such as `setVisible(view, boolean)`, but that adds an abstraction for four call sites, and two of them go through `CommonDialog.setContentVisibility`, not a View. Using the framework constants directly is the smallest clear step. It also matches what the code already implies: these are plain `setVisibility` int arguments. I need to check that `android.view.View` is imported in this file. The lambda in the permission handler probably already uses it, but I should confirm, since nothing else changes here.

On edge cases: `setContentVisibility` takes an int. I'm assuming it passes the value straight to a View's visibility, which is why the literals were 0 and 8. I should glance at `CommonDialog` to confirm it doesn't interpret the value some other way. GONE versus INVISIBLE matters for layout: `createOnlyLayout` must collapse rather than leave a gap, so it has to stay GONE. The arrow keeps the same two-way mapping driven by `hasPermissions`, which is still false for a null or empty list.

No other files need changes. The compiled constants equal the old literals, so a test would only confirm behaviour is unchanged. The arrow should be VISIBLE with a non-empty permission list and GONE with a null or empty one. `createOnlyLayout` should be GONE when the screen opens in edit mode. The congratulations dialog should show its content and the save-current dialog should hide it.